On the vehicle search screen, when a pull-to-refresh gets back a response code other than "1", the list keeps showing the vehicles from the earlier load, even though the data now holds only the "Select Vehicle" placeholder. A refused pull should leave only the placeholder on screen, so users don't pick vehicles the server did not return.

In the response handler, mVehicleList ends up holding the "Select Vehicle" entry with ID 0, and real vehicles follow from index 1. The vehicles from getVehicleBasicDetails are added only when the code is "1". mAdapter.notifyDataSetChanged() sits inside that same branch. On any other code the list is probably rebuilt down to the placeholder, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The visibility check on mVehicleList.size() then keeps the list visible, which hides the mismatch even more.

My fix is to move the notify call out of the branch so it runs on every code. The adapter then always reflects the list, whatever the code. Adding a second notify in an else branch would work too, but one call after the branch is simpler. A test should load the list, make the vehicle endpoint fail, pull to refresh, and check that "GJ01AB1234" disappears while "Select Vehicle" stays. The test should restore the normal backend afterwards.